The current-location record in CurrentData stores the place name in a field called `summary`, so the field's name doesn't match what it holds. Readers have to lean on comments to learn that it's the location name. I want the field to say what it is, so that code that writes, reads, parcels and persists the current location is self-explanatory.

Right now `CurrentData.summary` holds the location's name. In TimeDataStore, both places that build ContentValues for the current-location row put `location.summary` into `CurrentTable.COLUMN_NAME`. The cursor read fills `current.summary` from column 2, which is also commented as the name. WeatherService even carries a comment explaining that the name lives in the summary field. Renaming the field to `name` removes that need. I'm renaming rather than adding a second field, because a parallel field would leave two sources of truth and the table column is already called name.

The rename touches every user. In TimeDataStore that means the two inserts and the cursor read. CurrentData needs the declaration plus the Parcel constructor and `writeToParcel`, where the null-passthrough comment should follow the new name. LiveWallpaperService and WeatherService need their assignments changed too. The parcel field order and the database schema stay the same, so stored rows and in-flight parcels are unaffected. A test should round-trip a CurrentData through TimeDataStore and through a Parcel, including a null name, and check that the name comes back intact.